On the track map, picking a department or a single person only holds until the next periodic position refresh. After that the map goes back to showing everyone. Each refresh also draws new markers on top of the old ones, so stale positions pile up. The refresh timer also keeps firing after the fragment's view is gone. The map should keep showing the chosen department or person across refreshes, with exactly one current marker per person. "All staff" should still reload the full user list. The periodic work should stop once the view is destroyed.

Right now a successful realtime position query parses the entities into mRealtimeLocationList and then always calls onGetName. That call refetches the company user list. Its callback probably refills mCompanyUserList with every user and runs the merge, so whatever onClickSelectThisDepartment or onClickSelectPerson put into mCompanyUserList is thrown away on the next tick. Drawing has its own problem. When mOnlinePeopleList is non-empty, onItemDrawerClick inflates and adds a marker per person but never clears what is already on mBaiduMap. Only the empty-list branch clears. Polling every TIME milliseconds therefore stacks markers.

The core fix is to remember whether the user is looking at everyone or at a narrower selection. I'll keep a boolean that starts true, set it false in both selection callbacks, and set it true again in onClickAllDepartment. On a position result, the code calls onGetName only when showing all users. Otherwise it calls setStaffInfoData directly, which re-matches the fresh positions against the selection already in mCompanyUserList. I considered storing the selected department or person and rebuilding the list on each tick. But mCompanyUserList already holds exactly the selection, so re-running the merge on it is simpler and avoids another network call.

For drawing, I'll clear mBaiduMap at the start of the non-empty branch in onItemDrawerClick, so each pass redraws the current set. The doc comment needs updating to match. The empty-list path already clears, so an empty department still ends with a blank map. That case also works under the new flag, because setStaffInfoData on an empty mCompanyUserList yields an empty online list. I'll also override onDestroyView to remove the runnable from the handler. It probably reposts itself, and it should not keep querying and touching the map once the view is torn down.

There are some edge cases. After "all" is chosen, mCompanyUserList is empty until onGetName answers. A poll landing in that gap just triggers another onGetName, which is harmless. Clearing the map also removes any other overlays drawn elsewhere on mBaiduMap, which still needs a look. Timing is another thing to check: an onGetName response still in flight when the user picks a department could land after the selection. Whether its callback overwrites mCompanyUserList regardless of the flag is worth verifying.

A test should do four things. It should select a person, deliver a position result, and assert that the map shows only that person with no extra user-list fetch. It should deliver several consecutive results and assert that the marker count stays equal to the number of matched people. It should choose "all" and assert that the full list is fetched again on refresh. Finally, it should destroy the view and assert that no further position queries run.